The view binding for the vertical credit card item is named CreditCardItemBinding2. That name does not follow the layout name, profile_item_credit_card_vertical, and the "2" suffix says nothing about what the class is. Give the binding a name that follows its layout, and update CreditCardsView to use it, so the binding is easy to find and tell apart from similar ones.

CreditCardsView keeps its rows in an ArrayList of CreditCardItemBinding2. addItem inflates each row with CreditCardItemBinding2.inflate(LayoutInflater.from(context), this, true), attached to the view itself. It then wires the callbacks on cardFront and cardBack. The binding class's own doc comment says it holds the views of profile_item_credit_card_vertical. The conventional binding name for that layout is ProfileItemCreditCardVerticalBinding, so I am renaming the class and its file to that. Putting a "2" on the old name would keep the current confusion.

The rename is mechanical. The class declaration, the private constructor, both inflate overloads, and bind all change. In this view, the import, the items list type, the return type of addItem, and the inflate call change. Field names such as cardFront, cardBack, ivFrontDel and llTip stay the same, so the loop body needs no edits. Any other references to CreditCardItemBinding2 in the project still need a search. A clean compile is the main check. A simple test that inflates the view and confirms that a row with both cards is attached would confirm nothing changed at runtime.